When a car-dealer user (the commercial side, sysType 1) taps a push notification while the app is closed, the app starts and lands on the car mall home screen, and the notification's target is never opened. The tap should open what the same notification opens when the app is already running. For type 1 that is the order detail, for type 2 the booking list, and for type 3 the announcement web page.

Today MainActivity only adds MainFragment, passes it the intent extras, and stops there. The splash screen probably hands the notification payload on as those extras, with isSkip, type, id and url. Nothing here reads them, so a cold-start tap on the commercial side ends on the home screen. MainActivity_4s routes its own pushes, so only this screen needs the handling. I'll do it in onCreate, after the fragment block and outside the savedInstanceState check, reading getIntent().getExtras(). Extras can be null on a normal launch, so that needs a guard, and nothing should happen unless isSkip is 1.

The targets should match what MyReceiver opens for these types while the app runs. Type 1 opens OrderDetailActivity with "orderId" taken from "id". Type 2 opens BookListActivity with no arguments. Type 3 opens WebViewActivity with the title 乾坤公告 and the url. Any other type does nothing. Staying on the home screen and launching the target on top keeps the back stack sensible, which is better than having the splash jump straight to the target. One caveat: the re-check runs on every onCreate, so a recreated activity may open the target again. A test should cold-start SplashActivity with an opened payload of isSkip 1, type 1, id 2035. It should follow through to MainActivity and then OrderDetailActivity, and check that the order's contents are shown.